The product list screen can get stuck. After applying a filter while offline, scrolling never loads more products, even once the connection returns. When the category has no sort options, the sort bar is hidden but no products are requested, so the screen stays empty with no error. A missing category or a saved sort selection that no longer fits the sort options can crash the screen. Products should always load when the network is available, and the screen should show a clear "check internet" message when it is not, rather than hanging or crashing.

In the filter-apply path, `isLoading` is set to true outside the branch that calls `sendRequest(5, dataBundle)`. Offline, no request goes out, so no product list response ever clears the flag, and scroll paging stays off for the rest of the session. The comment there even says this. I will move `isLoading = true` inside the branch, right after the request is sent, and reword the comment. `hasFilters`, the end-of-list text and the filter colours stay outside the branch as they are now.

The default-sort setup reads `category.getSortOrder()` with no null check, so a null `category` throws. The outer catch probably turns that into an error report instead of a loaded list. I will fall back to an empty string, and the existing `TextUtils.isEmpty` check then skips the default-sort loop. On the request side, only `selectedSortIndex != -1` is checked before indexing into `sortOptions`. A stale index from a larger earlier list would go past the end, so I will also require `selectedSortIndex < sortOptions.size()`.

The else branch that only hides `sortLayout` seems to be the path where nothing else starts the first product request, which is why the list stays blank. There I will call `requestMoreProducts()` when `!isLoading` and `appConfig.isNetworkAvailable()`. Otherwise I will hide `productProgressBar` and call `showFatalError` with `check_internet`. The `!isLoading` guard matters so that a request already in flight is not doubled, and the new `isLoading` placement makes it reliable. One catch: when `isLoading` is true, this branch also shows the internet error. I need to check whether that state can happen here and, if it can, whether that error is misleading. Tests should cover the following: filtering offline leaves `isLoading` false; a null category loads without an exception; an out-of-range sort index sends no ORDER; and no sort options with the network on triggers exactly one request.